Searching for a supplier's products through Produto.localizarProdutosPorFornecedor fails, because the query behind it is invalid SQL. It should list each product bought from that supplier with its code, name, purchase date and price. This lets users see what a supplier has sold them.

Right now localizarProdutosPorFornecedor prepares a query that aliases its tables as compra c, item_da_compra i and produto p. The select list still says compra.ddata, though, and the join says produto.ncodigo. Once a table has an alias, its full name no longer works as a qualifier. So the database rejects the statement, the exception goes to the catch block, and the caller gets nothing back. The fix is to use the aliases consistently: c.ddata in the select list and p.ncodigo in the join. The order by already uses c.ddata and p.cnome.

I could drop the aliases and use full table names everywhere instead. That is more churn, and it does not match the order by clause. The parameter binding and the column order stay the same, so callers that read columns by position are unaffected. A test should run the method against a supplier that has purchases. It should check that rows come back, ordered by date, with ncodigo, cnome, ddata and npreco filled in.